The search page tests cover opening the page from home's search bar, the billboard and banner, and a search that fails when the server is down. Nothing checks what happens next: that the retry button on the failed-search overlay runs the same query again once the server is back and shows its results. That recovery path is the one users rely on after a dropped connection, so it should be covered. I also want the steps for opening the search page shared between tests, not copied into each one.

The only test in this class, `homesSearchBarOpensThePageAndThePagesBarSearches`, launches home with tabs, clicks the search bar's edit text, builds `SearchV14Activity` from the intent home started, and then waits until the recycler view's adapter holds six items before checking the billboard, banners and search behaviour. It ends by showing that a search made while the server is unreachable sets `searchResourceLD` to `Resource.Status.ERROR`. It asserts nothing about what the user can do after that error, and that is the gap I want to close.

A second test needs the same starting point. So I'll move the launch-and-wait sequence into a private `openSearchPage()` that returns the activity only after the first page has loaded, meaning six rows. The existing test then starts from that helper and drops its own `waitFor` on the item count. Its assertions stay exactly as they are. Keeping the wait inside the helper matters, because any later step that reads the fragment's views before the initial load finishes would be racy.

For the new test, I bring the server down mid-flow rather than faking an error response. That matches how the existing test produces the error state, and it exercises the real network-failure path. I first read the port from `HomeStandInTest.standIn.baseUrl()` through `URI`. The restarted server has to listen on the same port, since the app's base URL is probably fixed for the test run. I then call `stop()`, type "biryani", fire `IME_ACTION_SEARCH`, and wait for a visible Retry button inside `binding.searchNitroOverlay`. Restarting means assigning `HomeStandInTest.standIn = HomeStandInServer.start(File(HomeStandInServer.DATA_FILE), port)`. I still need to check that the base class lets that field be reassigned and that its teardown stops whichever instance is current. Otherwise the restarted server could leak into later tests.

To find the retry control I'm writing a small recursive `View.findViewWithText`. It returns the first `Button` that is `VISIBLE` and whose text equals the given string, descending through `ViewGroup` children. I'm not using Android's own `findViewsWithText`, because that matches on substrings and content descriptions. The overlay may keep hidden buttons around across states, so checking visibility ensures I click the button the user actually sees. Matching on the literal "Retry" ties the test to the displayed label, which is acceptable for a behaviour test. If the label comes from a resource, I might later look it up instead.

A few edge cases need care. The overlay may show its error state before the view model's status settles, so I wait on the button's presence and not on the status. After clicking, I wait for `Resource.Status.SUCCESS` before asserting, so I don't read the list too early. Retry must reuse the last query rather than an empty one. That is exactly what the final assertion pins down through the result title.

The test should pin two things. The list holds 3 items after the retry. The single item in `fragment.adapter.value.items`, cast to `InteractiveSnippetData`, has the title "3 results for biryani". Together these prove the retry re-issued the failed query for "biryani", rather than reloading the landing page, which would bring back the six rows.